The title info view model no longer builds. Its calls to Chapter.fromIKChapter and the TitleHeaderData constructor still use argument names that those types no longer accept. The calls need updating so the store title page compiles and shows its header and chapters as before.

Right now the header-building code passes lockedStatus to Chapter.fromIKChapter. It passes thumbnail, publisher, genres, isExplicit and offerInkrExtra to TitleHeaderData. Those parameter names have probably been renamed in the model classes, as other view models around this one now use new argument names for shared types. The fix is to switch to chapterLockedStatus, thumbnailImage, creatorName, keyGenres, showExplicit and isInkrExtra. I only rename the arguments. I am not reordering them into positional calls, because several parameters share types and named arguments keep that from going wrong.

The values stay the same. The locked status still falls back to LOCKED when the map has no entry. The explicit flag still needs both the title being explicit and the user allowing explicit content, with a null on either side counting as false. The InkrExtra flag is still true only when the payment data says so. I still need to check that the TitleHeaderData consumers read the renamed properties. A test should check that the header keeps the fallback lock status and that both flags are false when data is missing.